The slideshow state in MainActivity is named as if it were about themes (themes, selectedTheme, getThemes, selectLastTheme). In fact it holds the user's selected images and the index of the one shown. The names mislead readers and clash with the real theme list. They should say what they hold.

Today SlideshowRunnable advances activity.selectedTheme. It wraps to 0 when the index equals getThemes(activity).size() - 1, and otherwise increments it. It then sets the user image view from that item's imagePath. But themes is filled from myApplication.getSelectedImages(), and MainActivity also has themeItems and themeAdapter for real themes. So "theme" here means a selected image, and the comment "wraps from the last theme" carries the same confusion. I'm renaming the field to selectedImages, the index to imageIndex, the accessor to getSelectedImages, and selectLastTheme to selectLastImage. Behaviour stays identical: the same wrap condition, the same -1 index when the list is empty, and the same handler setup.

Every reference has to move together. That covers the runnable, the static accessor, onCreate's assignment, the capture path that calls selectLastImage, and the Javadoc comments. The tests in PreviewTest and HomeTest read the public fields directly, so they need updating too. They should still pin down that the index stays 0 until animationDuration elapses and then becomes 1, and that the first selected image's path matches the captured photo. Other callers of the old public names probably exist and still need a look.